Every place that shows a dialog and then reports it to the VdsAgent tracking agent casts the dialog to DialogFragment first, and each of those files imports DialogFragment only for that cast. The casts add noise and hide the dialog's real type. We want the reporting calls to read cleanly, with no redundant casts or unused imports, and with behaviour unchanged.

In MyPresenterImpl, the logout prompt and the HotSwitch prompt each call mCommonDialog.show(fragmentManager, tag) and then VdsAgent.showDialogFragment((DialogFragment) mCommonDialog, fragmentManager, tag). The same pattern appears in MyInfoPresenterImpl, MyInfoActivity, CalendarActivity, CalendarPresenterImpl, PermissionsSelectActivity and LaunchActivity. mCommonDialog already has a show(FragmentManager, String) method and is probably a support DialogFragment subclass, so the upcast does nothing and is the only reason android.support.v4.app.DialogFragment is imported. I could leave the casts and just tidy the formatting, but removing them and their imports is the real cleanup. While I'm in LaunchActivity I'll also rename the local ng to fragmentManager to match the other call sites.

One thing to confirm first is the declared type of each dialog field. If any field is typed as something other than a DialogFragment subclass, dropping its cast breaks compilation or picks a different VdsAgent overload. Runtime behaviour should not change, so a clean build, plus opening a dialog or two, is enough to verify it.